The GPS ride screens no longer show kilometre split times, but the test suite still checks how splits are counted. That leftover check should go, so the tests cover only what the ride screens actually offer and keep building cleanly.

GpsScreensTest has a test, splitsCountFullKilometres, that feeds computeSplits a synthetic track. Each step is about 110.6 m and 10 s apart. The test expects two full kilometres, taking 100 s and 90 s, over 25 points, and an empty list for a single point. Since splits are no longer part of the ride screens, computeSplits is probably being dropped, and then this test would not compile. I could keep the function alive only for the test's sake, but that keeps dead logic around. So I delete the test outright rather than rewriting it.

The track helper stays, because it is probably still used by other tests in this class, though that needs a quick check so it doesn't end up orphaned. Tests like dashboardShowsSpeedThenMapPanel are untouched. No new test is needed, because nothing is being added.